The lookup for string config settings (codes 1–10, such as "imagedl_timeout") sits in ApiUtils, an unrelated grab-bag. It reaches into Remote Config's caches through an oddly named handle and repeats the library's active-then-defaults-then-empty lookup by hand. The code that opens URL streams reads its fetch timeout through a name that does not match this function. The setting lookup should live with the other analytics and config code, use the Remote Config library directly, and be called by its real name everywhere.

Today `getStringSetting` maps codes 1 to 10 to key names and throws NullPointerException for any other code. It then takes a handler from `com.facebook.appevents.g.n().h`, an accessor whose meaning is unclear, and reads the key from `activeCache` through `ConfigValueHandler.getCachedString`. If the key is there, it notifies listeners. If not, it tries `defaultsCache`. If that also misses, it calls `logMissingValue(name, "String")` and returns "". That sequence is Remote Config's own string lookup. I would rather call `FirebaseRemoteConfig.getInstance().getString(name)` than keep a hand-written copy tied to an opaque accessor and its cache fields. I'm moving the function out of ApiUtils into the analytics package as a top-level function, because that is where the config reading belongs. The code-to-key mapping and the NullPointerException for unknown codes stay exactly as they are.

Callers have to move with it. `openUrlStream` calls `ApiUtils.getSetting(2)`, a name that doesn't match the function. It should call the relocated function and keep its fallback to 120 when the value is missing or not numeric. Once the function leaves ApiUtils, the `ConfigValueHandler` import there is unused and goes too. I still need to search for any other references to the old location. The library's getString probably handles listener notification and missing-key logging much as the inlined code did, but I should check that. A test should pin down each code-to-key mapping for 1 to 10, the throw for codes outside that range, and "" for a key that has no value.